ApiRequest currently carries its headers and URL as RequestHeaders and RequestUrl, types of the project's own that nothing else in the HTTP stack understands. Callers have to convert to and from them before handing a request to the networking layer. ApiRequest and its RequestBuilder should expose the standard okhttp3 header and URL types directly. That would let requests flow straight into the HTTP client without extra translation.

Today ApiRequest holds a RequestHeaders and a RequestUrl, and its RequestBuilder keeps a RequestHeaders.RequestHeadersBuilder plus a RequestUrl that starts out null. setUrl rejects null with "url == null", and build() checks the url again before constructing. The accessors, both the instance getters and the static getUrl and getHeaders helpers on the builder, all hand back these project-specific types. I want okhttp3.Headers and okhttp3.HttpUrl in their place, with the builder holding a Headers.Builder. That matches what the Retrofit/OkHttp side already uses, so callers need no wrapper types.

I'm swapping the types in place rather than adding adapter methods next to the old ones. Keeping both would leave two parallel representations, and the wrapper types add nothing. The null rejection in setUrl and the null check in build() stay exactly as they are. Every caller of setUrl, getUrl, getHeaders, and the public headers and url fields has to move to the okhttp types. I still need to check whether RequestHeaders and RequestUrl have any other users before removing them. A test should pin down that setUrl(null) throws and that build() without a url is refused. It should also check that headers added via the Headers.Builder appear on the built request's Headers.